Feeding a GPS fix to an activity under Robolectric takes the same two steps every time: simulate a location on the shadow LocationManager, then idle the main looper. That pair is copied through MapsLayoutActivityTest, AbstractLayoutTest, the Launch runner and a private helper in ClassicLayoutActivityTest. Each copy can forget the idle step, so tests should have one shared way to deliver a fix.

Today Launch.fix only builds a Location for GPS_PROVIDER with the given latitude, longitude and the current time. Every caller then calls shadowOf(locationManager).simulateLocation on it and follows with shadowOf(Looper.getMainLooper()).idle(). If the idle is left out, the listener may not have run by the time the assertions read the user position field or the saved prefs. ClassicLayoutActivityTest already wraps the pair in a private gpsFix, which shows the shape the other callers want.

I'll replace fix in Launch with a static gpsFix(LocationManager, lat, lon) that builds the location, simulates it and idles the looper. I'm moving it into Launch, not leaving it as a per-test private method, so the runner and all three test classes use one definition. The location manager is passed in because each caller already holds its own. The ClassicLayoutActivityTest private helper goes, and its calls gain the locationManager argument. MapsLayoutActivityTest and ClassicLayoutActivityTest drop their Looper imports. AbstractLayoutTest's imports still need a look. The existing assertions on the user position field and the longitudeNow and lattitudeNow prefs already check that the fix arrives.